The decimal input filter wrongly blocks valid edits. If the field already holds the maximum number of decimals, replacing selected fractional digits is refused even though the result stays within the limit. Deleting the first character of a value like "5.2" is also wrongly blocked, not just deleting a leading '0'. Users should be able to edit freely as long as the final value stays within the limits.

In filter, the branch for an empty source with delim == 1 and dstart == 0 is meant to stop the user deleting the '0' in front of the separator. It fires for any deletion starting at position 0 while the separator sits at index 1. Deleting the '5' in "5.2" gets blocked, and so does a wider selection spanning the separator. I narrow it to exactly the case the comment describes: a single-character deletion (dend == 1) of a '0' at index 0.

The fractional check compares len - delim against fractionalDigits. It ignores that dstart..dend will be replaced, so selecting "34" in "12.34" and typing "5" is refused. I subtract (dend - dstart) so only the net length counts. Pure insertion still behaves as before, because dend equals dstart. Tests should check four things: a third decimal is still refused, replacing selected decimals is accepted, deleting a leading '0' before the separator stays blocked, and deleting a non-zero first digit is allowed.